The composable singleton holders for the call history screen are named lambda1 through lambda7. Those names say nothing about what each one renders: a top bar title, a bare list preview, empty-state and loader previews, or full-screen previews in various states. Readers have to open each body to find the one they need. Please give every holder a name that says what it renders. The same cleanup is happening across the other screens' singleton objects, so naming should stay consistent with them.

Today the ComposableSingletons object holds seven lambdas typed @Composable () -> Unit. The first renders Talk360TopBarTitle with the recents string. The second renders CallHistory over twenty preview entries with no-op callbacks. The third renders EmptyHistory and the fourth renders Loader. The last three render CallHistoryScreen from CallHistoryUiState.previewEmptyList(), initial() and previewWithList(). Their names are just sequence numbers. Both the doc comments and any callers have to rely on position, such as the comment's "this and the next two lambdas".

I am only renaming, so bodies and types stay as they are. I pick topBarTitle, callHistoryPreview, emptyHistoryPreview and loaderPreview. The screen variants become screenEmptyListPreview, screenInitialPreview and screenWithListPreview, named after the state factory each one uses. That beats an ordinal suffix because reordering stays safe. The topBarTitle and loaderPreview names match what the sibling singleton objects are getting. Every reference to the old names probably lives in the screen and preview files, and those will fail to compile until I update them. I still need to search for lambda1 through lambda7 on this object. The positional doc comment could now name the three screen previews directly, but it stays accurate as long as the order is unchanged. No new behaviour needs a test. A successful build and unchanged preview rendering are enough to confirm the rename.